Toast calls in the coupon center list callback, and in many similar network callbacks across the app, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should say which duration they mean by using the platform's named constant, so they read clearly and match across the codebase. What the user sees should not change.

In CouponCenterActivity$3, every Toast.makeText call passes the literal 0 as its duration. This covers the network failure path, handleErrorMessage, handleParseError and handleHttpError. The value 0 is what Toast.LENGTH_SHORT resolves to, so the short duration is already what happens at runtime. The only problem is readability. One spot elsewhere even needs a comment, "0 is Toast.LENGTH_SHORT.", to explain the literal. Because the constant has that exact value, swapping it in changes nothing at runtime: messages, order of side effects, the currentPage decrement on a failed load, and the loading and empty-view updates all stay as they are.

I'm keeping LENGTH_SHORT instead of moving to LENGTH_LONG or adding a helper wrapper. Either of those would change behaviour or add a new surface, and the goal here is only to name what is already there. The same mechanical swap applies to the sibling callbacks: CouponCenterActivity$4, NormalStoreActivity's callbacks, ProductDataCallback, CouponReceiveCallback, OrderConfirmActivity's callbacks and PayResultMessage. The comment in PayResultMessage can probably go once the constant speaks for itself. A test can do little beyond pinning the duration of the shown toast as short, for example with a shadow toast in a Robolectric-style test if the project has one. A grep afterwards for makeText calls still ending in ", 0)" confirms nothing was missed.